The lucky shot test in the Carrom modes tests begins a lucky shot by poking the gameplay settings directly and switching to view 534. No real player ever gets there that way. So the test can pass even if the lucky shots tab, its page, or its free play button on the Carrom menu is broken. The test should reach a lucky shot the way a returning player does, through the menu, so that this path is covered as well.

Right now the test calls menu(), then writes ViewCarromGamePlay.settings to 3, 0, 0 and changes to view 534. That skips the menu entirely. The rules tests are moving the same way, away from writing settings by hand and toward a returning player's route through skill shots and level select. I'll bring the lucky shot test into line. The player counts as returning because SKILL_SHOTS_CLICKED is stored as "true". Probably that changes how the menu's tabs behave, so I need to look at what the menu does with that key. After that I change to view 535 and wait for it to be current. I give it a few frames, then tap the centre of "luckyshots_box" in the menu's mainCollision, using CarromMenuTest.centreOf. Once the page has had time to slide in, I tap "playFree_box" on the lucky shot screen's collision.

One fragile point is that I reach the lucky shot screen as menuScreens.get(2) and cast it to ScreenMenuLuckyShot. That ties the test to the order of the menu's tabs. The fixed frame waits of 12 and 90 assume how long the slide animation takes, and a slower transition could make the tap miss. I still prefer coordinates taken from the collision boxes over hard-coded points. Everything after the tap stays as it is: the test waits for the HUD, an empty screen stack, the intro to end, and an active turn. It still pins down that a single shot ends on the result screen.